The service's notification controls crash on Android 12 and later, because the system refuses to create a PendingIntent that doesn't state whether it is mutable. Separately, when the slideshow autoplay reaches the last image and the cast ends, the foreground notification should disappear, but it can come back instead. The notification buttons should work on current Android versions, and when autoplay finishes and the service stops, the foreground state and its notification should really be gone.

In registerNotificationActions the service builds three broadcast PendingIntents for delete, pause and play. They share request code 0 but have different actions. Each passes only FLAG_UPDATE_CURRENT. From API 31 that is rejected, because a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to fill in these intents; they only fire a fixed action that the receiver filter matches. So FLAG_IMMUTABLE is the right choice. I keep FLAG_UPDATE_CURRENT and the shared request code, and I note the mutability reason in the comment so nobody switches the flags to mutable later.

The second problem is in the stop path. That path switches autoplay off in storage and then calls stopForeground(true) before stopAutoPlay() runs when autoPlayHandler is set. stopAutoPlay probably redraws the notification, so the notification is put back right after it was removed. The service then calls stopSelf with a notification still showing. I move stopForeground(true) to after the stopAutoPlay block and add a comment on the ordering, so a later cleanup doesn't swap them back. When autoPlayHandler is null, the order makes no difference.

A Robolectric test should start a cast and send message 9 to the service messenger to start autoplay. It should then advance by getImageSlideShowDuration() * 1000 per step and check that a.jpg, b.jpg and c.jpg are shown in order. After the TV reports close, shadowOf(service).isForegroundStopped() must be true. The test doesn't check the immutable flag directly, so that part relies on running on API 31 or later.